Opening a conversation that holds a message type this version doesn't know about (for example type 8, which a newer client sends) fails, because the chat list has no row layout for it. Such messages should show as plain rows alongside the rest of the conversation instead of breaking the screen.

Today the sent and received switches in ChatListAdapter, and the ones in ChatRecordShowActivity, leave layoutId at -1 for any messageType without a case. Inflating -1 throws, so a single stored message from a newer client takes down the whole chat screen. Adding a case for every future type can't work, because I don't know those types yet. So the default branch should fall back to the plain text rows, row_sent_message or row_received_message, depending on direction. In ChatRecordShowActivity the sent-side default also covers 16776961, which only the received branch maps.

While I'm in there, the download path cut in ChatRecordShowActivity calls substring with an end index before its start when there is no "." after the last "/". I'll make the cut run to the end of the URL instead. The refresh calls look off too. ChatRecordShowActivity notifies an insert at size() rather than a full change, and the adapter's download callback refreshes the whole activity when it only needs notifyItemChanged for that one message, and only if the message is still in the list.

The test should store a type 0 and a type 8 message, open the single chat, and check that the adapter holds 2 items and that the known message's text is shown.